The click handlers on the person screen have names that don't match what they do. The back button calls something named like a generic button handler. The block row calls a "load" handler. The report row calls a "report bot" function. The gift row goes through a "rating" handler and listener. Anyone reading or changing this screen has to check each doc comment to learn which row does what. Rename these so that each handler, and the gift listener class, is named for its own row. No behaviour should change.

Today PersonFragment wires four controls to public methods whose names don't describe them. backButton calls onButtonClick, which pops the back stack. rightRow calls onLoadClick with a PersonFragmentBlockListener, and that method prepares navigation to the block dialog. leftRow calls showReportBot with EntityType.STORY and the person's id, which opens the block dialog with a report step. nextButton, when the view model state is Loaded, calls onRatingClick with a PersonFragmentRatingListener, and that just invokes the listener to open the gifts dialog. The doc comments already call these the back button, block row, report row and gift row. Only the identifiers are wrong.

I will rename them to onBackClick, onBlockClick, onReportClick and onGiftsClick, so every handler follows the same on<Row>Click pattern. I will also rename PersonFragmentRatingListener to PersonFragmentGiftsListener, because its own doc says it is the gift row and opens the gifts-stories dialog. I'm keeping the signatures, the listener arguments, the Loaded check and the navigation bodies exactly as they are. This is a pure rename, so any behaviour change would be a mistake.

Because these methods are public and the listener is a class of its own, callers elsewhere may still use the old names. I'll need to search the project for all of them. That includes the base class PersonFragmentBase, any layouts or data binding that refer to the methods, and tests. The compiler will catch Kotlin references but not reflective or XML ones. Tests should pin down that each control still reaches the same destination. Back should pop, block and report should go through prepareNavigation with the stories and person graphs, and gifts should fire only once the state is Loaded.